The cloud-candidate code still looks up fonts through the component registry's old font accessor, using its old typeface and text-style lookup names. The rest of the skin code now goes through the font manager, with renamed lookups. The goal is for candidate styling to reach fonts the same way as everything else. Then the QSIcon icon font, layer text styles and icon-style title fonts keep resolving once the old accessor goes away, and the project builds against one font API.

Today this class reaches fonts through host.getComponentRegistry().getFontRegistry() in three places. In the style setup it loads the "QSIcon" typeface for icons. For a TouchRegionCtrl it looks up the TextStyle for ctrl.getLayer() and then the typeface named by that style's getFontName(). In applyIconStyle it loads the text typeface from iconStyle.getTitle() and the icon typeface from "QSIcon". The registry is being consolidated: other callers such as SkinCtrlView and BalloonHint now use getFontManager(), calling getStyle for text styles and loadTypeface for typefaces. This class has to follow, or it stops compiling once the old accessor is retired.

I'm keeping this a one-for-one rename. getTextStyle becomes getStyle and getTypeface becomes loadTypeface on the font manager, and the surrounding logic stays exactly as it is. That means the existing null check on aStyle stays, the font size of 42 stays, and so does the separate Typeface.createFromAsset load of "fonts/QSIcon.ttf" in the ctrl path. I'm not folding that asset load into the manager, because that would change which font instance gets used. Like the old calls, loadTypeface may probably return null for an unknown name, and the style setters take whatever comes back, as before.

Other files make the same move, so I'll grep for any remaining getFontRegistry callers. A test should check that applying candidate styles with a skin that defines QSIcon and a layer text style still sets a non-null icon typeface and the expected text typeface. It should also check that a layer with no style leaves the text typeface untouched.